The search screen, which is written in Kotlin, cannot build its venue results list. The venue adapter only takes a listener of an unclear type, l_2, so a plain Kotlin lambda cannot be passed to it. It also offers no readable way to get or set the venues it shows. The screen needs both so it can fill the list and react to taps.

Right now VenueSearchAdapter takes an l_2 and stores it directly as onClickListener. Its venue list sits behind a PropertyChangeObserver that starts as EmptyList.INSTANCE, and it is registered in PROPERTIES under the name "venues" with the signature getVenues()Ljava/util/List;. No getVenues or setVenues method is defined to match that signature, so a Kotlin caller has no property to assign. I'll change the constructor to take kotlin.jvm.functions.Function1 and store onClickListener::invoke. That way the field type and the row-binding code stay as they are, and only the entry point changes. This is the same adapting already being applied in PartnersAdapter, ResourcesAdapter and InteractiveMapLocationAdapter. Writing a wrapper class for each caller would scatter that adapting across the codebase, so I'll avoid it.

I'll add getVenues and setVenues. Both go through venues.getValue and setValue with PROPERTIES[0], so assignment still triggers the observer's change notification. The cast inside getVenues is unchecked. Any other callers of the old constructor probably need a look. A test should check three things: a new adapter reports zero items, setVenues updates the count and getVenues returns what was set, and a tap on a row invokes the passed lambda with that venue.